In the chat blacklist, the time shown for each blocked entry is wrong. Older entries all show "a moment ago", or the text is left unset. Each entry should show how long ago it was blocked, either "a moment ago" or a relative time such as "5 minutes ago".

In ChatBlackListAdapter the time label works out `time` as item.createTime minus System.currentTimeMillis(). For any entry created in the past that is negative, so it is always below the one-minute threshold, and every row gets R.string.a_moment_ago. The else branch, which should handle entries older than a minute, builds a relative string through DateUtils with System.currentTimeMillis() and DateUtils.MINUTE_IN_MILLIS. But it never assigns that string to the TextView, so even when that branch runs, the view keeps whatever text it had before. With recycled views that can be a stale value from another row.

The fix is to reverse the subtraction so `time` is the elapsed age, and to set `text = relativeTime` inside the else branch. I keep the existing when structure and threshold rather than reworking the formatting. A createTime in the future (clock skew) gives a negative age and falls back to "a moment ago", which is acceptable. A test should check that an entry 30 seconds old shows the "a moment ago" string, and that one several minutes old shows the DateUtils relative text.